Sending a GPRS command, adding or editing a task, and loading the filtered task list do not work from the app's tools screens. These requests should reach the server with all their form fields and query parameters, so that the Commands and Tasks screens are usable.

In NetworkingManager, sendGprsCommand, addTask, editTask and getTasks declare their @FieldMap or @QueryMap parameter as a plain Kotlin Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the compiler emits the Java signature as Map<String, ? extends Object>. Retrofit rejects wildcard parameter types when it parses the method, so these calls probably fail before any request leaves the device. Adding @JvmSuppressWildcards to each of those parameter types makes the emitted type a plain Map<String, Object>, which Retrofit accepts.

I could annotate the whole interface instead, but that would change the generated signature of every method, including ones that already work. I keep the fix on these four parameters only. Tests should go through the real screens against a local server. They should check that get_tasks carries the page number and a filter such as search_invoice_number, and that adding a task and sending a GPRS command actually reach the server.